The hand-written view bindings, SafetyIconBinding among them, look up child views through a project helper, util.ViewFinder, rather than the standard AndroidX view-binding lookup. The bindings should use the same library call generated bindings use, so they stay consistent and don't depend on a private helper.

SafetyIconBinding.bind takes an existing SafetyIconView and finds its iv and tv children by id through ViewFinder.findView. In the labelled missingId block, each lookup breaks out on null, which probably leads to an error naming the missing id. The same pattern appears in HandsupIconBinding, RecordIconBinding, CloudRecordScheduleSettingBinding and SmallVideoBinding. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. That call is generic, so assigning the result straight to ImageView or TextView still compiles here. It also matches how generated bindings do it.

The null checks, the order of lookups and the break target all stay as they are. So the first missing id is still the one reported. I should confirm that ViewBindings.findChildViewById searches descendants the way ViewFinder.findView does. I also need to check whether any code still uses ViewFinder before retiring it. A test should bind a view that has both children and check that iv and tv resolve. It should also bind a view missing iv and check that the failure names that id.